Our commands reach the view manager and record model changes in several inconsistent ways. Some use `AppContext.ViewManager`, others a separately imported `ViewManager`. Before a mutation, some call `prepareChange`, some `markForUpdate` and some `registerChange`. Command code should use one way to get the view manager and one way to record a change, so the code reads the same everywhere. Command behaviour must stay exactly as it is.

The link-name command for mind maps calls `AppContext.ViewManager` in three places. It uses this to get the window manager's `ViewPane` during commit, the current `DiagramView` for the figure search, and the selected models in `getSelectedModel`. In `ensureLabel` it calls `EntityStore.prepareChange(label)` before it reads the label and writes it back. Other commands do the same job under other names: `markForUpdate` in the object-flow-state command and `registerChange` in the include-ordering one. The include-ordering command also imports `ViewManager` and `ProjectAccess` directly. The cause is naming drift, not a logic fault, so the fix is a sweep to `AppContext.viewManager` and `EntityStore.recordChange` in every command. I am not adding a facade or an adapter that keeps the old names alive.

The ordering constraint matters most here. The change-recording call must still happen before `setLabel`, inside the transaction opened by `doc.beginTransaction()`, or undo and rollback would miss the label edit. So I rename the call and do not move it. I still need to check that `recordChange` has the same semantics as each of the three old names before I merge them. I also need to check that `viewManager` exposes `getWindowManager`, `getCurrentDiagramView`, `getDiagramView` and `getCurrentView`.

The font-colour command also swaps `getActiveView()` for `getCurrentDiagramView()` as the chooser owner, which is worth a second look. A test should confirm three things. An empty label becomes "Name". A non-empty label is kept unchanged. An undo after the command restores the previous label.